The lionfish has two melee attack goals on its goal selector at the same priority: a plain melee goal and the poison melee goal. The plain one can run in place of the poison one, so a lionfish that is hurt and fights back may hit without poisoning. Only the poisoning melee behaviour should drive its attacks.

Right now registerGoals puts a MeleeAttackGoal(this, 1.2f, true) on f_21345_ at priority 1, and also a PoisonTwoMeleeAttackGoal(this, 1.2f, true) at the same priority 1. The two probably share the same control flags, so they compete. Which one wins depends on the order they were registered, not on priority, and the plain goal is registered first. That means the poison attack may never run, or may run only some of the time. HurtByTargetGoal at priority 1 on f_21346_ supplies the target, and it stays as it is.

The fix is to drop the plain MeleeAttackGoal and its now-unused import. I'm not going to add the poison behaviour on top of the plain goal some other way, because the poison goal already covers the chase-and-hit part at the same speed and settings. A test should spawn a lionfish and check, through the target and goal selectors, that exactly one melee-type goal is present on f_21345_ and that it is the poison one. Ideally it also checks that after the lionfish is hurt, the poison goal is the one that runs against the attacker.